The generated message classes, BrandSearchSuggestionsRpcResponse among them, mark their fields with an opaque annotation, q0, instead of Wire's own WireField. They should use the annotation Wire recognises so the field metadata is readable and behaves as Wire expects.

In this file brandTokens carries @field:q0, imported from com.squareup.wire.q0. The name is unclear and tells a reader nothing. The neighbouring classes show the same habit: some use fully qualified com.squareup.wire.q0 on constructor parameters, and some use it bare after an import. One, CartSummaryRequest, already uses WireField but names its adapter through an unclear "com.squareup.wire.o#STRING" reference. The intent is plainly Wire's field annotation, so I replace q0 with WireField. For this file I swap the import as well as the use site, and keep the @field: target so the annotation still lands on the backing field.

I don't add tag or adapter arguments here. That would be a separate change, and this file has no values for them to copy. Where the old use passed declaredName, it carries over unchanged. Every file referencing q0 changes too, though none of them depends on this file's import. A reflection-based check should then confirm that brandTokens exposes WireField on its field.